The UPI SDK hands error codes to merchant callbacks as bare integers such as 1021, 1022 and 1003, scattered across classes. Nobody can tell what a code means without tracing it. Each code should use a single, named definition, so that codes stay consistent and readable.

In the Samsung Pay bridge, when makePayment throws, the code logs the exception and then, if a callback is registered, calls onUpiErrorReceived with the literal 1021 and the message "Forget to call checkForPaymentAvailability" plus the Samsung Pay payment name. The same kind of literal appears elsewhere. UpiIntentHandler and UpiPaymentHandler pass 1022 for missing configuration or manifest data. The response fragment and activity compare against 1003 to turn an error into a cancel. The activity also compares resultCode to -1 where it means RESULT_OK.

I intend to switch the literals to the named constants in the shared UpiConstant utility, so that 1021 in this file reads as CHECK_PAYMENT_NOT_CALLED. The constants probably already exist there, but I need to confirm that each one holds exactly the value it replaces, because merchants may match on the raw numbers. Adding private constants in each class would scatter the definitions again. Behaviour must stay the same: the null-callback guard, the message text and the code delivered do not change. A test should trigger the exception path and assert that the callback receives 1021 with the same message.